Devices whose cameras report hardware level 3, the highest Camera2 capability level, are currently treated as not supporting the Camera2 API. Those devices fall back to the legacy camera path. They should be recognised as supporting Camera2, just like LIMITED and FULL devices.

In JBDevice, cameraApi2Supported starts as true and the code goes through every camera. It reads INFO_SUPPORTED_HARDWARE_LEVEL and clears the flag, then breaks, as soon as a level is neither LIMITED nor FULL. LEVEL_3 is a superset of FULL, but it fails that check, so a device where any camera reports it is marked unsupported. That is backwards. The fix is to accept INFO_SUPPORTED_HARDWARE_LEVEL_3 as a third allowed value in the same not-equal chain, and to update the comment to name it.

I considered switching to an ordering comparison such as "level >= LIMITED". I decided against it because the numeric constants do not sort by capability. LEGACY and EXTERNAL would be placed wrongly, so an explicit allow-list is clearer. Everything else stays as it is: an empty camera list still gives true, and LEGACY, EXTERNAL or a CameraAccessException still give false. LEVEL_3 only exists from API 24, so it is probably worth checking that the SDK guards around this block are adequate for compile and lint. A test should confirm that a LEVEL_3 camera yields true and that a mix with one LEGACY camera still yields false.